The soft-key canvas is hard to read and maintain. Font selection, command-type dispatch and all anchor arguments for the soft-key labels and images use bare integers such as 32, 1, 8, 36 and 40. The switch cases are annotated with character-escape comments instead of meaning. There are also dead local variables and a vague boolean parameter name. I want the class rewritten to express intent clearly, so a reader can see which commands go to which soft key and how labels are anchored. Behaviour and on-screen output must stay exactly the same.

This class is a full-screen canvas that draws two soft-key labels or images at the bottom of the screen and routes commands to the left or right key. The logic is sound, but it is written in raw numbers. The label font is built with `Font.getFont(32, 1, 8)`. The add and remove command methods switch on `getCommandType()` with cases 1, 4, 5, 8 for the left key and 2, 3, 6, 7 for the right key, each carrying a comment like `'\001'` or `'\b'` that says nothing useful. The drawing code anchors everything with 36 and 40. Anyone reading this has to know the MIDP constant tables by heart to tell what it does.

My aim is a pure readability change with identical behaviour, so each literal maps to the named constant with the same value. For the font, 32 is `Font.FACE_MONOSPACE`, 1 is `Font.STYLE_BOLD` and 8 is `Font.SIZE_SMALL`. For the command types, 1, 4, 5 and 8 are `SCREEN`, `OK`, `HELP` and `ITEM`, which stay on the left. 2, 3, 6 and 7 are `BACK`, `CANCEL`, `STOP` and `EXIT`, which stay on the right. That grouping is now obvious at a glance: affirmative commands on the left, dismissive ones on the right. For anchors, 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4) and 40 is `Graphics.BOTTOM | Graphics.RIGHT` (32 + 8). I'll write them as OR'd constants rather than defining my own private constants. The standard names are what readers of MIDP code expect, and a local alias would just add another indirection.

Both switches must list exactly the same eight types in the same groups. A slip that moves one type to the other side would silently swap a soft key. I'll keep the add and remove methods structurally parallel so they are easy to compare. Any command type outside these eight still falls through without assignment, as it does now.

There is some dead code to clean up too. `keyPressed` declares `keyAction` and `keyState` as zero-initialised bytes at the top, and they appear unused. I still need to scan the rest of that method, beyond the soft-key branches, to confirm nothing reads or writes them before I drop them. In the left-label drawing branch, `int dx = 0` is declared and never used. In the right-label branch, `labelX + 0` is just `labelX`. Simplifying it changes nothing in the outline offsets, which remain one pixel left, up, right and down, followed by the white fill at the centre. I'm keeping the left side's `2 + 1` style offsets as they are, because they document the outline pattern relative to the margin.

`showDisplay(boolean flag)` gets its parameter renamed to `show`. It is local to the method, so no callers are affected. The method sets `suspended = false` and `ignoreNextShow = true` in the true branch, and that body stays untouched.

Nothing outside this file should need to change, since no public signatures move. For verification, the main point is that rendering and dispatch are byte-for-byte equivalent. A check should confirm that each of the eight command types lands on the expected soft key for both adding and removing. It should confirm that left images and labels anchor bottom-left at x = 2 and right ones bottom-right at `GameMIDlet.screenWidth - 2` or `- 3`. It should also confirm that the font obtained is monospace, bold and small. Comparing a screenshot of both soft keys before and after the change would catch any constant I mistyped.